On the confirm-selection screen, the icons drift out of line with the entries as soon as any media filter (audio, video or image) is on. Folders and files that the filter drops still leave their icon behind, so later rows show the wrong icon, for example a folder icon next to an mp3. Each row shown should carry the icon that belongs to that entry, whichever filters are on. With no filter on, the list should behave as it does today.

While walking the shared entries, the loop adds an icon to icons_To_Show for every entry, before it decides whether to keep it. The add sits right after file_Size is defaulted to "0". It puts "folder" when file_Icon says folder and otherwise uses icon_To_Show(file_Name). Only after that does the code check the filters. With no filter on, everything goes into all_File_Paths_Media, all_File_Names_Media and all_Icon_Types_Media. With a filter on, folders are dropped and files are kept only when their lowercased extension is in the matching extension set. So icons_To_Show grows by one for every entry while the media lists grow only for the kept ones. The adapter probably reads these lists by the same index, so every dropped entry shifts the later icons by one.

I could prune icons_To_Show after filtering, but the simplest way to keep the lists in step is to add the icon in the same places the path and name are added. In the no-filter branch I keep the existing folder/file choice, because folders are still listed there. In the audio, video and image branches I add icon_To_Show(file_Name). No folder check is needed there, since folders never reach those branches once a filter is on. Each add to the media lists then has a matching icon add. I still need to look at whether anything else reads icons_To_Show and expects it to cover every entry, including the dropped ones.

A test should open the screen with a media filter on. The shared info should mix a folder, a matching file and a file that does not match. The test then checks that only the matching entries appear and that each row's icon belongs to its own name. A second case with no filter should confirm that folders still appear and still show the folder icon.